The enum in the playback package that says whether something is a live channel, a movie or a series is called PlaybackState. The name reads as if it described where the player is (playing, paused, ended). That is confusing, because the player's real state is tracked separately, as in tests that check a playing flag and a numeric playback state. Please rename the enum so its name says it is the kind of content (live, VOD or series). Its values and behaviour must stay exactly as they are, and every user of it must keep compiling and passing.

The playback package has an enum called PlaybackState with the values LIVE, VOD and SERIES. It is not about playback at all. It is the content kind. PlayData carries it as its type field, and FilterData carries it as type. SyncViewModel's syncCategories and syncStreams take it to decide which categories or streams to update. The player view model keeps it in state and stateMutable. In this test class it also picks which per-type table a favourite or position is saved to: live_state, vod_state or series_state. Meanwhile the same tests assert on the player's own state, such as player.h0.e being 3 or 4 and the playing LiveData. So "state" means two different things a few lines apart, and that is the real problem.

My fix is a pure rename of the type to ContentType, with the same package and the same constants, updated at every use. I considered renaming the view model's state and stateMutable fields, and the "state" table names, at the same time. I'll hold off. The fields are referenced widely through the view model and its tests, and the table names are storage details that a rename must not disturb. Keeping this to the type name keeps it mechanical and easy to review, and the field names can follow in a separate step.

Most of the work is in callers. ActionHandler builds PlayData with VOD for a movie tile and LIVE for a channel, so it needs its import and both constructors updated. The tests that construct or assert on the enum need the same treatment: PlayerViewModelTest, PlayerPageTest, PlayDataTest, HomeScreenTest (which uses the fully qualified playback. form) and SyncViewModelTest. The enum's own file has to be renamed to match. Other main-source users, such as the view models, FilterData and PlayData, probably refer to it too, and I still need to sweep the whole project for the old name. Any use through reflection or by string, like a valueOf on a stored name, also needs a look. Those would keep working because the constant names don't change, but only if nothing stores the class name itself.

The main edge case is parcelling. PlayData goes into an Intent extra. If it writes the enum as a Serializable or by name, renaming the class could break reading parcels written before the rename. Intents don't outlive a process in practice, so that should be fine, but I'll check how PlayData writes the field. The same goes for anything persisted by ordinal or name: the constants and their order stay identical, so those should be unaffected.

For this view model test file, the edits are the import, the series helper, and the LIVE, VOD and SERIES literals in the loading, guard, parse-failure, hidden-SQL and favourite/position tests. That includes the types array that walks alongside the tables array. The order of that array must stay LIVE, VOD, SERIES so it still lines up with live_state, vod_state and series_state.

No new test is needed, because behaviour must not move. The existing ones are what should pin that down. The PlayData intent round trip and hash tests show the renamed type still parcels and hashes the same way. The home screen tests show that menu and tab choices still set LIVE or VOD on the request and the filter. The sync tests still expect "Sync: Updating live categories" and "Sync: Updating series streams". The player tests still see the same state value after loading. If all of these compile and pass unchanged apart from the name, the rename is complete.